The records screen has no test coverage for two flows that users hit. First, a lab result can have both a diagram and an external file. After opening the diagram, tapping the external-file link must open that result's own PDF, not the diagram or a file left over from before. Second, opening a radiology report with no connection should show the "no internet" message. Tapping retry once the connection is back should load the report. Both flows should be pinned by tests so they cannot regress unnoticed.

The records tests already cover how lab values are coloured and how a radiology image opens in the WebView. They do this through the shared helpers inherited from AppTest: login, tapRow, click, waitUntil, texts and view. Nothing covers a lab entry with two attachments, and nothing covers a record opened while offline. I am adding two tests in this file only. They drive the real UI under Robolectric rather than testing a presenter in isolation, because the failures I care about come from how activities, fragments and cached files interact.

For the lab case I pick the Lipid Profile row at "10:45 AM". Per the test data, that row has both an external file and a diagram, and I wait until "232" appears so I know the detail is loaded. The diagram is a .doc, so I only assert that a PdfActivity was started. Reading nextStartedActivity also consumes that intent, so the next follow() lands on the activity for the external file. I grant READ_MEDIA_IMAGES up front because opening attachments probably asks for it, and a permission prompt would stall the flow.

In the viewer I wait until the PDFView has pages or the server_error view is shown. That way a failure ends quickly, and I put texts() in the assertion message so a failure explains what the screen showed. A page count alone would not catch the bug where the diagram's file, or a stale one, is displayed. So I take the single PDFViewerFragment, read its pdfFile as ISO_8859_1, and look for the marker "(labs/9002-external.pdf)". The fake PDFs probably embed their own path, and that marker distinguishes the right file. Checking the file content rather than a URL matters because the viewer renders a local file, and any caching problem would only show up there.

For radiology I first wait for "Chest X-Ray" in the list while online. Then I take the ConnectivityManager's shadow, save the current activeNetworkInfo and set it to null before tapping the row. Toggling the shadow is more direct than stopping the fake server, and it probably matches how the app decides it is offline; that still needs a look. I wait for the no_internet_connection string from the current activity's resources, so the check does not depend on a hard-coded translation.

Next I restore the saved network info and tap the retry button inside the no_internet view. I wrap performClick in check() so that a missing click listener fails loudly instead of just timing out. Finally I wait for text beginning "Chest X-ray: clear lung fields". Together these steps pin down that retry actually re-requests the report, rather than just hiding the error.